The ERP download support in the Android app never reaches the page. The download script is never put into the loaded ERP pages. After each ERP page finishes loading, the script should be present, so downloads from the ERP work. Other sites must never receive it.

Right now ErpWebViewClient only decides whether a URI belongs to the ERP, through isAllowedErpUrl, which matches scheme, host and port. Nothing ever runs ErpDownloads.INJECTED_SCRIPT in the WebView. The page therefore never gets the hook that talks to the JS object that ErpDownloads registers. Injecting once at load time is not enough, because every navigation gives a fresh document. So I override onPageFinished and call evaluateJavascript there. The call is guarded by three checks: ErpDownloads.ativo, a non-null url, and isAllowedErpUrl(Uri.parse(url)). Reusing the existing origin check keeps foreign pages from getting the script.

onPageFinished can fire more than once for the same page. I rely on the script itself to skip a second install, and I note that in a comment. I also need the android.webkit.WebView import.

Tests should pin down three things. No script is evaluated for an outside URL. Exactly INJECTED_SCRIPT is evaluated for an ERP path. Nothing is evaluated when registrar() fails and ativo is false.